The search field's input-method observer is now built as an UploadCoordinator created from a Context, but the settings observer's input-method branch still treats its target as the old tracker type. When that setting changes it would fail with a cast error instead of clearing focus. The branch needs to read the coordinator's fields so focus handling keeps working.

In case 1, SettingObserver casts mTarget to InputMethodStateTracker. It pulls the Context from that tracker's weak mContextRef and does nothing if the context has been collected. Otherwise it reads the input-method state and, if that state is 0, uses mCallback as a d_2 to clear focus on a field that has text. UploadCoordinator's class comment now lists the input-method setting observer as one of its roles, so the target is probably an UploadCoordinator. Casting it to the tracker would throw ClassCastException on every setting change. I switch the cast to UploadCoordinator and read the context from helper and the callback from currentPlayer. Those are the untyped fields its Context constructor probably fills.

The rest stays as it is: the null check that skips the work when the weak context is gone, the two guarded reads, and the rule that a state left at 0 after both reads throw still clears focus. I add a comment on which field holds what, because the names don't say it. I still need to confirm that UploadCoordinator(Context) really stores a WeakReference in helper and the d_2 in currentPlayer, and that whoever builds this observer passes it that object. A test should fire onChange for type 1 with such a coordinator. It should check that focus clears when the state is 0 and the field has text, and that a collected context is ignored without an exception.